In AgreementActivity, the mode callback is registered with HostHolder in onCreate only while the device is in child user mode, and onDestroy re-checks child mode instead of checking whether registration happened. If the mode changes while the page is open, the callback either stays registered after the activity is gone, leaking it, or is removed without ever being added. Unregistering should happen exactly when registration did.

Right now the activity calls HostHolder.instance.addModeCallback(this) in its setup code only when isChildUserMode() is true. onDestroy makes the same check again and calls removeModeCallback(this) if it passes. The two checks run at different times, and child mode can change in between. If the user leaves child mode while this page is alive, onDestroy skips the remove and the host keeps a reference to a destroyed activity. If child mode turns on mid-session, onDestroy removes a callback that was never added.

The fix is to remember what happened in onCreate instead of asking the mode again. I'll set a private boolean when addModeCallback runs, check that boolean in onDestroy, and clear it after removing. I considered always calling removeModeCallback unconditionally, but that relies on remove being harmless for an unregistered callback, which I'd still have to check in HostHolder. The comment about pairing needs rewording to match. A test should toggle child mode between create and destroy and assert that add and remove are each called exactly as often as registration actually occurred.